The payment screen builds its Volley retry policies for the token request and the add-order request with a bare 1.0f backoff multiplier. Other screens are being cleaned up to use named library constants instead of raw literals. This screen should follow suit so the intent is readable, without changing how the requests retry.

In PaymentActivity, both the get_token request and the add_order request call setRetryPolicy with a new DefaultRetryPolicy whose third argument is the literal 1.0f. A reader has to know Volley's constructor order to see that this is the backoff multiplier and that it matches the library default. The same cleanup is happening in the splash, mobile verification and OTP screens, which switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll use that constant here too rather than adding a local constant in this class, because the library's name already says what the value means.

The goal is readability, not a behaviour change. I expect Volley defines DEFAULT_BACKOFF_MULT as 1f, and the splash screen comment describes its policy as a multiplier of 1. I'll confirm that against the Volley version the project uses before relying on it. The timeout and the max-retries argument of 1 stay as they are in both calls. A small test could build each request and assert that getBackoffMultiplier still returns 1.0 and getCurrentRetryCount starts at 0, so the retry behaviour is fixed in place.